The invitation model's id and response-status fields have been renamed so they line up with the stored invitation entity, and the JSON deserializer still uses the old names. It needs to build again and keep producing correct invitations from both bare id strings and full objects.

InvitationDeserializer builds an InvitationJson in two places. When the JSON is a primitive, it treats it as a bare reference and passes only the id. When it is an object, it reads every field and passes them by name, including `id` and `responseStatus`. Both calls still use the old parameter names, so each one has to switch to the renamed parameters. The local variables can keep their names, since only the parameter labels change. I'm keeping named arguments rather than moving to positional ones. With this many fields, including several strings, a positional call could quietly put a value in the wrong slot. The DAO's bindings warn about the same risk for column order.

The bare-reference branch probably depends on defaults for every field except the id, so that branch should be checked against the model. A test should deserialize a plain string and check that the id comes through. It should also deserialize a full object and check that the response status lands in the renamed field and that `role` still maps correctly. Other callers of the model's constructor probably need the same rename.